QHStatAgent.init only ever runs its setup once per JVM because of a static flag. If a new Application shows up in the same class-loader lifetime, as in tests or process restarts that keep statics, setup is skipped and the new app is never initialized. Init should run again for a new Application.

Right now init(context) checks the static initialized flag. Once it is true, every later call is a no-op, whatever context it receives. Statics can outlive an Application, for example across test cases that create a fresh Application or in any host that reuses the class loader. In that case the stale flag makes the SDK skip setup for the new app. The app context from the first run stays the one everything else uses. survivalFeedbackRegistered has the same stale-state problem, since it guards registration tied to the old app.

I'll remember which Application context init ran for, using ConfigStore.getAppContext(context) so it matches how the app context is resolved elsewhere. On each call, if that context differs, I'll reset both flags so the normal path runs again. I'll only record it after setup finishes, next to initialized = true. A test should call init twice with the same Application and check setup runs once. It should then call init with a different Application and check setup runs again. Anything else keyed to the first app probably needs a look too.